Callers across the app invoke ShimmerView with their own names for the same inputs, such as colorId, backgroundId, bgColorId or darkColorRes for the color, alpha or startAlpha for the base alpha, targetAlpha or endAlpha for the highlight alpha, and shimmerContent for the slot. Those calls do not compile today. ShimmerView should accept these names, behave exactly as with its own names, and still work when no content is passed.

ShimmerView currently takes a color, intensity, baseAlpha, highlightAlpha and a required content lambda. Any caller that uses another name for one of these, or passes no content, fails to build. Renaming every call site would touch many files. It would also have to be repeated for sibling components like ButtonClose, ItemBlock and OnboardingTopBar, which get the same treatment. So I'll widen the signature instead: add nullable aliases and resolve each input once at the top of the body.

For the color, the aliases colorId, backgroundId, baseColor, bgColorId, colorBackground, colorResource, darkColorRes and dimAlphaResId are checked in that order, then the existing color. The base alpha takes alpha, initialAlpha or startAlpha before baseAlpha. The highlight alpha takes targetAlpha, endAlpha or alphaFadeOut before highlightAlpha. Content becomes nullable, falls back to shimmerContent, and then to an empty composable. I shadow the parameter names with locals so the rest of the body reads unchanged. The factory still runs only once, so an alias changed after the first composition is ignored, just like the original parameter.

Tests should pin the priority when several aliases are set together. They should check that existing calls using only the old names behave identically, and that omitting both content slots renders an empty shimmer without crashing.